When submitting a swap request fails with an exception, the loading indicator stays on indefinitely and the screen looks stuck. The loading state should always clear once the submission attempt ends, whether it succeeds or fails, so users can see the result and retry.

Right now SubmitSwapAction sets viewModel.isLoading to true, calls viewModel.submitSwapRequest with the address id and the shipping mode value, and only afterwards sets isLoading back to false. The existing comment already admits the flaw: if submitSwapRequest throws, the reset line is never reached and the flag stays true. I want the reset to run on every exit path. Wrapping just the request call in try/finally does that without swallowing the exception, so whatever error handling the caller has still sees the failure. A catch block would hide errors, and resetting in several places is easy to get wrong. The requireNotNull checks stay before isLoading is set, so a missing address or shipping mode still throws without ever turning loading on. Tests should pin down that isLoading is false after both a normal return and a thrown exception, and that the exception still reaches the caller.